The service-choice dialog on the doctor page breaks when the system recreates it, for example on rotation. It takes its list of services only through its constructor, so the system cannot rebuild it. After recreation the dialog should reopen with the same services.

Right now ChoiceServiceDialog receives its List<DTODoctorService> as a constructor property and keeps it in a field. When the activity is recreated, the FragmentManager reinstantiates the dialog through a no-argument constructor. That constructor does not exist, so restoring fails; even if it did exist, the list would be gone. The fix the framework expects is to keep the data in the fragment arguments. Those are saved and handed back automatically.

I keep a secondary constructor that takes the list, so existing callers stay unchanged. It puts an ArrayList into the arguments under "services". The class then exposes an empty primary constructor. `services` becomes a getter that reads the list back with BundleCompat.getParcelableArrayList, which avoids the deprecated typed getters. This probably depends on DTODoctorService being Parcelable, which I still need to check. The conclusions and month dialogs and the filter selector sheet have the same problem and get the same treatment. A test should open the service choice, recreate the activity, and still pick a service from the restored dialog.